The notification, lock screen and headset buttons cannot skip forward. The session's player only holds the songs currently playing, while the full list lives in the playback coordinator. Media3 therefore thinks there is nothing after the current song and hides or greys out "next". Often only "previous" is offered. Outside controllers should always be offered both next and previous. Pressing either should move through the coordinator's list, and the notification should show the next button. This matters because users mostly skip from the notification or a headset, not from inside the app.

Today MusicService builds its MediaSession straight on the ExoPlayer. MediaSessionCallback already catches commands 6 to 9, the previous and next seeks, and sends PreviousTrack or NextTrack to the coordinator. That routing only helps if a controller can issue those commands. Media3 works out the available commands from the player's own timeline. Since the player holds just the current song, "next" is usually missing from the commands, and the notification builds no button for it. The callback also returns a bare 0 for the commands it handles. 0 is probably the success code, so the session may still go on to the player's own seek. I want RESULT_INFO_SKIPPED there so only the coordinator acts.

The fix is a ForwardingPlayer around the ExoPlayer. It always adds the four skip commands to getAvailableCommands, and isCommandAvailable answers from that set. That alone isn't enough: the session also learns about commands through onAvailableCommandsChanged, which the ExoPlayer sends to listeners with its own narrower set. So addListener has to wrap each listener and widen the commands in that callback. I can't wrap it with Kotlin `by` delegation, because Player.Listener's methods are Java default methods that delegation would not pass on. A java.lang.reflect.Proxy forwards every call instead, and handles equals by identity. I keep a map from each original listener to its wrapper. That way removeListener unregisters the right object, and adding the same listener twice reuses one wrapper. Removing an unknown listener is simply a no-op.

The existing test seeks to previous from the second of two songs, because that was the only skip offered. It should now start at the first song. A second MediaController calls seekToNext, and the test expects song 2 to play. The foreground notification should show "Song 2" as its title and carry an action titled with Media3's seek-to-next description. That pins down both the forwarded command and the advertised button.